Error codes in the VMware service manager, and in the other hypervisor managers and the connection factory, are raised as bare integers such as 1, 2, 3, 4 and 17. Nothing in the code says what each number means, and the same meaning is repeated by hand in many places. That makes codes easy to mistype and hard to keep consistent across managers. Every error code should refer to a single shared, named definition, so readers can see intent and all managers report the same meaning with the same value. Callers must still receive exactly the same numeric codes.

In `VMwareServiceManager`, every failure is a `VsiException` built with a literal integer code. The type-mismatch check throws 2. The protocol-mismatch check throws 3. The empty user, already-logged-in and empty password cases throw 1, as does the `InvalidLogin` catch. A null `service` or `sic`, a missing session manager and the generic `Exception` catch throw 4. `NoPermission` throws 17. The Xen and HyperV managers repeat the same numbers for the same situations, and the connection factory adds 7, 8, 16 and 25. The only thing tying a number to its meaning is scattered comments.

The cause is that the codes have no single source. Named constants already seem to belong in `com.valtarex.vsi.externals.VSIConstantsInterface`, which I plan to use. I still need to check that it defines each name I want with the value the code uses today. For this file those are `VSI_LOGIN_FAILED` (1), `VSI_INVALID_CONNECTION_TYPE` (2), `VSI_INVALID_PROTOCOL` (3), `VSI_CONNECTION_FAILURE` (4) and `VSI_CONNECTION_NO_PERMISSION` (17). Any name that is missing has to be added there with exactly that number.

I prefer referring to the shared interface over adding private static finals in each manager. Per-class constants would just move the duplication, and the Xen and HyperV managers and `ConnectionFactory` need the same values. I am not switching to an enum. That would change the `VsiException` constructor and everything that reads the code back as an int, which is a much larger change than giving the existing numbers names. This change only replaces literals with references. Messages, control flow and the order of checks stay the same. In particular, the type check still runs before the credential check, and the protocol check still runs after any re-login.

The main edge case is value drift. If a constant's value differs from the literal it replaces, external callers and the factory's own comparison against 25 for the slave-connect case would quietly behave differently. The constants should be compile-time `static final int`, so they inline the same way the literals did. The protocol-mismatch message reads "Usernames did not match" while carrying the protocol code. That text does not describe the failure and deserves its own look, but it is outside this change.

Beyond this file, the same substitution applies to every `VsiException` in `XenServiceManager`, `HyperVServiceManager` and `ConnectionFactory`, with an import of the constants interface added to each. I should also search the rest of the project for remaining numeric codes in `VsiException` constructors and for callers comparing `getErrorCode()` against literals, and convert those too so nothing is missed.

A test should pin the numeric values of each constant to the codes used until now: 1, 2, 3, 4, 7, 8, 16, 17 and 25. It should also check that representative paths still surface the same codes. An empty user name at login should yield the login-failed code. A type mismatch in the relogin check should yield the connection-type code before any credential handling. A `NoPermission` from the VMware login should yield the no-permission code. A timeout in `ConnectionFactory` should yield the timeout code and not the generic connection-failure code.